Inside the background runnable of TalbevelSurveyActivity that clears survey notifications, the NotificationEntity local is named `obj`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read, with no change in behaviour.

Inside run(), the code builds a NotificationEntity from context and stores it in a local called `obj`. It then calls updateNotficationModule once with "survey" and once with "questionnaire", and after that sends an empty message 0 to manageHandler. The comment above the calls says the menu text is only cleared if both updates succeed. That holds because an exception from either call goes to the catch block, so the handler message is never sent. The name `obj` makes that block harder to follow than it needs to be.

I am renaming the local to `notificationEntity`. Nothing else changes: the two calls stay in the same order, the handler message is the same, and the catch still applies. The variable only lives inside this try block, so I don't need to check the rest of the file for uses. I'm not fixing the misspelled method name updateNotficationModule here, because it belongs to NotificationEntity and other callers probably depend on it. No new test is needed, since behaviour is unchanged.